The presenters cast `baseView` back to their own view interface before every callback, even though each presenter already declares that view as its generic type. The casts add noise and make the code look less type-safe than it is. They should go, with behaviour left unchanged.

`ActivityPresenter` extends `BasePresenter<ActivityView>`. Yet in the success callbacks it still writes `((ActivityView) baseView).onIndexSuccess(...)`, `onCouponSuccess`, `getActSuccess` and `showTurn`. If `baseView` in `BasePresenter` is typed by the generic parameter, which the class declaration suggests, these casts are redundant. `AfterSalePresenter` and `AddressPresenter` follow the same pattern with their own view types. I still need to confirm the field's declared type in `BasePresenter`. If it were a raw or base view type, dropping the cast would not compile, and the field would have to be typed by the parameter first.

I'll simply call the methods on `baseView` directly and leave the existing null checks in place. Each call still happens only after `baseView != null`, so the behaviour stays the same. No new test is needed. A successful compile of the three presenters, and existing callbacks still firing with the same arguments, pins it down.